The wallet reset-password screen gives no feedback on how strong a new password is while the user types it. The create, import and change-password screens are getting a strength label and a strength bar, and reset-password should match them. Users would then see the same guidance on every screen where they pick a wallet password, and not only on some.

The binding for this fragment now builds a nine-slot array. Slot 0 is the root and slots 1 to 5 hold expression views. Slots 6 to 8 are id-mapped through sViewsWithIds: the new-password container, the split view and the confirm-password container. The fragment can only reach views that the binding exposes. So once the layout has the two new strength widgets, a text label and a bar view, the binding also has to map them. They carry no data-binding expressions, because the fragment code will probably work out the strength and update them directly. That means they belong in the static id map and not in the expression slots. I'll put them at slots 9 and 10, raise the mapBindings array size from 9 to 11, and pass them to the superclass constructor after the existing view argument, as a TextView and a View. The same slot pattern goes into the create, import and change-password bindings so all four screens stay consistent.

Other things have to move with this. The abstract reset-password binding needs the two new @NonNull fields and matching constructor parameters, in the same order. The layout must declare both ids, or mapBindings leaves them null and the @NonNull promise breaks. These views have no tags, so no setTag(null) is needed for them. The existing constructor comment about nine slots will then be out of date and is worth a look. A test should inflate the fragment and check that both strength views are non-null and are the views with those ids.